Mailing a program from the program screen should go through the stub server's activity area, where the emailed program id is recorded on its own, and not through the general per-user mail log. The program screen tests also need to match the new server data: the activity titles and the toast text after mailing have both changed. This keeps the program-mailing check apart from worksheet mails and the other mail traffic.

Today ProgramTest opens the activity list, expects the groups "Number Sense Warm-up", "Fractions Challenge" and "Fractions Synopsis", clicks emailButton, and waits for a toast naming "Maths Skill Development Program". It then checks LocalServer.mailsTo for the tagged entry "program 701". That log is shared by everything that sends mail, and TakeTestTest now reads it for worksheet mails as "worksheet 50201". So program mails should be recorded in their own place, and I'll have the stub's ActivityArea keep a mailed list per email address that holds only the program id.

The test has to change in three places. The expected group titles become "Fractions Quiz", "Shapes True or False" and "Fractions Synopsis", which probably follows from the reseeded stub data. The toast becomes the generic "The program has been mailed to " plus the email. The assertion becomes ActivityArea.mailed(Student.EMAIL) equal to a list holding just "701", with no tag. The group count stays at three. The waitFor on the toast should stay in place so the assertion does not race the asynchronous mail call. I still need to check that ActivityArea records the mail when the endpoint is hit and resets between tests.